The surveyor name field on the first site survey step is filled from the login's username, not the person's name. Surveys then show an account handle where a readable surveyor name is expected. The field should show the logged-in user's actual name.

Today SiteSurveyStep1Activity fills edtSurveyorName from getLoginData().getUserName() in two places. One is during setup, right after the view model and repository are initialised. The other is in the path that fills country and postal code, marks the binder active and then calls toggleAdditionalInfo(). The username is a login identifier, not a display name. So the form, and probably the saved survey, carry the wrong value. I switch both places to getLoginData().getName(), so initial setup and the later refill agree. If only one were changed, the field would flip between values.

The same pre-fill exists in QuickSiteSurveyCustomerDetailsActivity. There it is the fallback when nothing is stored under "edtSurveyorName", so it gets the same switch. A stored value still wins in that screen. I still need to check what getName() returns when the profile has no name set, since the field could then be blank. A test should log in a user whose name and username differ and assert that the field shows the name after setup and after the location refill.